The vivo analytics class is a set of empty stubs for the analytics interface, and its parameters are named with single letters: e, d, s, b, j. Someone reading a signature such as logError(String e, String d) or login(JSONObject j) cannot tell what each argument means without looking up the interface or a caller. I want every parameter in this class to have a descriptive name, such as an event id, an error message or an app key. Behaviour must not change. This matters because the stubs are the template for wiring in a real vivo analytics backend later.

Every method in AnalyticsVivo has an empty body, so the parameter names are the only information the class gives. Right now they are single letters: e for strings and for the int in setSessionContinueMillis, d for the second string or the Hashtable, s for the many setters, b for booleans and j for JSONObjects. A few methods already have sensible names, such as setAge(int age), so the file is inconsistent even with itself. The same cleanup is going through the rest of the vivo integration. The SDKWrapper callbacks move from s, s1, s2 to name, openId and authToken. BuglyWrapper, UpadateGame and Permission get similar renames, so this class should match them.

I pick each name from what the method signature implies. startSession takes an appKey. logEvent and the timed-event methods take an eventId, and the Hashtable becomes paramMap. logError takes errorId and message. login takes info, setLocation takes location, and logTimedEventBeginWithParams takes params. The boolean toggles and the string setters that enable reporting take enabled, and setCaptureUncaughtException takes isEnabled. I leave setSessionReportsOnCloseEnabled and setCrashReportingEnabled as String parameters even though they read like flags. Changing a type would alter a signature that is probably looked up by name and type through reflection from the JS or native bridge, and renaming alone cannot affect that. The safer move is to keep every type and method name as it is.

There is almost no risk in this change. Java parameter names are not part of the method signature, so @Override matching against InterfaceAnalytics still holds. Any reflective dispatch still finds the same methods. The bodies are empty, so no reference inside a method can be missed. The one thing I check is that no new name clashes with a field in the class. I cannot rule that out from the method list alone, but shadowing a field would not matter in an empty body anyway.

No other file has to change for this class to compile. A behavioural test has nothing to pin down, because the methods do nothing. The useful check is that the project still builds and that each overridden method still resolves against InterfaceAnalytics with the same parameter types.